When one of the page's layout tags (stack layout, cell format, row layout, data scope, tabs) skips its body at start, its end tag is never called. This breaks the standard JSP tag lifecycle. Any closing output, cleanup or SKIP_PAGE decision in the end tag is lost, and the handlers can stay in an inconsistent state. Every started tag should always be ended, whether or not its body runs.

Right now each of these handlers (`__webuijsp_tag22` StackLayoutTag, `tag21` CellFormatTag, `tag15` RowLayoutTag, `tag14` DataScopeTag, `tag13` TabsTag) calls `doEndTag()` as the last statement inside the block that runs only when its start tag evaluates the body. If `doStartTag` chooses to skip the body, control jumps past the closing brace and the end tag is never invoked. The JSP contract says `doEndTag` follows `doStartTag` regardless of body evaluation, so the cause is just where the call sits.

The fix is to move each `doEndTag()` check to just after the closing brace of its own body block. The `return` on `Tag.SKIP_PAGE` stays as it is. I keep the nesting order intact. The stack layout ends first, then the text that belongs inside the cell body but after the stack layout (`jspText[54]`). After that the cell's block closes and its end tag runs, and the same pattern unwinds outward through row layout, data scope and tabs before `jspText[58]` and the page header. Bodies that are skipped still skip their inner text. Only the end call moves.

The same misplaced pattern probably exists in other pages with this header layout. Each of them needs a look and the same treatment. A test should use a tag whose start skips its body. It should check that `doEndTag` is still called once, that outer end tags run in reverse nesting order, and that a SKIP_PAGE result still stops the page.